Every place that loads a Manrope font goes through `g_2.c(fontRes, context)`, and `c` says nothing about what it does. Readers have to look it up each time. Call sites across the app should read as a font lookup at a glance, with the same fonts showing as today.

In the payment timer, `PaymentTimerTask` builds a bold typeface by passing `g_2.c(R.font.manrope_bold, activity)` into `Typeface.create` with `Typeface.BOLD`. Other screens use the same pattern with manrope_bold, manrope_semibold and manrope_regular: the savings account, sign-up complete and know-more screens, the standard-charges sheet, the temporary-hold bullet adapter and the custom amount edit text. The method name `c` is unclear, and it is probably the only thing that makes these lines hard to read. Renaming it to `getFont` makes the intent plain. I keep the argument order, the surrounding `Typeface.create` wrapping and the style flags exactly as they are.

A rename rather than a new wrapper helper avoids two entry points to the same lookup. It does mean every caller must change at once, since a leftover `c` call will no longer compile. That includes files I have not opened yet, so I still need a full search for `g_2.c(`. A compile check is the main test. The timer text should render unchanged.